When the built-in denied-permission dialog appears and the user taps "去设置" or "取消", the dialog probably stays on screen while the callback runs. Tapping either button should close the dialog and then report the choice, so no stale panel lingers.

There are two places where the default denied dialog is built. One takes a caller-supplied title and message. The other uses "提示" and getDeniedHintMessage(). Both pass zero-argument lambdas to setPositiveButton and setNegativeButton, and those lambdas only call callBack?.notifyToSettingsActivity() or callBack?.notifyUserToCancel(). Nothing in them closes the dialog. Unless the builder dismisses on its own, which I still need to check, the dialog fragment shown via activity.fragmentManager stays up. That matters most when the user comes back from the settings screen.

I'll make each handler accept the dialog and the button index, and ignore the index. Each handler calls dismiss() first and then the callback. Dismissing before the callback means a cancel path that finishes the activity, or a jump to settings, doesn't race with a still-attached fragment. The dismiss also runs when callBack is null.

I could instead make the builder always dismiss on click. Passing the dialog in is more explicit, and it lets other users of the builder keep a dialog open if they want. This probably means the builder's click-listener type has to accept two parameters, so I'll look at it and at any other callers.

A test should tap each button in both dialogs. It should check that the fragment is gone and that exactly the matching callback ran once.